The Play Store referrer and campaign strings for our promotional links are hardcoded inline in the utility class: one long encoded string for the bottom banner ad and a different one for the general "open in Play Store" link. They are hard to find and easy to get wrong when campaigns change. I want these tracking strings kept in the app's shared constants, with the utility code referring to them, so campaign parameters can be managed in one place. The links users open and the referrer data sent must stay exactly the same.

Right now `utility` builds two Play Store links with literal referrer strings. In the bottom-ad block, `new DalsafenBottomAd(context, "&referrer=utm_source%3Dandroid_PhotoRecovery_bottom_ads...")` gets a PhotoRecovery-branded campaign string. `openPlayStore` appends a separate dpf-branded `&referrer=...` string after `"...details?id=" + packageName`. Both are URL-encoded blobs inside method bodies. This is the same kind of magic-value cleanup being done elsewhere in the project, such as permission names and result codes.

I plan to reference two fields on `Constant`: `Campaigning_ForDalsafenBottomADS` for the banner and `Campaigning_ForDalsafenADS` for `openPlayStore`. That means importing `com.dalsafen.duplicatephotosfixer.Constant` into this file. I keep them as two constants rather than merging them into one, because the two strings really differ in utm_source, utm_term, utm_content and utm_campaign. Collapsing them would quietly change attribution.

The main risk is a mismatch in content. Each constant must include the leading `&referrer=`, because `openPlayStore` concatenates directly after the package id, and the banner ad receives the string as-is. The `%3D` and `%26` escapes must also stay encoded, or the store will split the referrer into separate query parameters. I still need to check that both fields exist in `Constant` with exactly the old text. A test should assert two things: the URI `openPlayStore` builds for a sample package equals the previous literal output character for character, and `DalsafenBottomAd` receives the same argument as before. The surrounding behaviour stays unchanged, including the try block, the `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts, and the visibility logic.